On the quick-login screen, tapping "获取验证码" does not send the code right away. The request only goes out when the countdown ends, so users wait the whole countdown before an SMS even starts. If the user corrects the number and taps again, a second countdown runs alongside the first, and the label and button state end up fighting each other. Cancelling a QQ/Weibo authorization tears the screen down oddly instead of telling the user it was cancelled. The code should be requested on tap, a re-tap should replace the running countdown, and a cancel should be reported.

Right now the getpassword click only disables the button and schedules MyYZMTask on a new Timer. The task shows the countdown label once a second, and only in its final UI runnable does it call mMobileView.GetPhoneVerification with the typed number, then re-enable the button and cancel the timer. So the code request is tied to the end of the countdown, which is backwards. The fix is to call GetPhoneVerification in the click handler, before scheduling, and to drop the call from the end-of-countdown runnable. That way each tap sends exactly one request. A test should check that one "SmsCode----" log entry appears right after the tap and that no second one appears when the button comes back.

The button can probably be tapped again mid-countdown once the number is edited, which I think is enabled elsewhere. The click handler then overwrites timer without cancelling the old one, and the orphaned task keeps changing the label and clickability. I cancel any existing timer before creating the new one. A new Timer is still needed because a cancelled Timer cannot schedule again. A running timer would also outlive the activity, so I add onDestroy to cancel it. PhoneStickActivity and ForgetPassActivity get the same cancel-before-reschedule treatment, and a test should tap, edit the number, tap again, and confirm that the button stays restored afterwards.

onCancel currently calls ShareSDK.stopSDK and then super.onDestroy(). Calling a lifecycle method by hand from a listener callback is wrong, and it probably arrives off the UI thread anyway. I route it through UIHandler.sendEmptyMessage(MSG_AUTH_CANCEL, this), like the other outcomes, and do the same in UserPerson. A test should check that the cancel notice is shown on both screens.